The instrumented tests for anchor profiles, search, sessions and the blacklist still address the seeded test anchors by the short IDs "10001", "10003" and "10004". The local test data now identifies those anchors (Lucia, Mei, Sofia) by six-digit IDs that begin with "61": "610001", "610003" and "610004". Profile lookups, follows, friend lists, search by ID, media URLs and chat notifications therefore target users that do not exist, so the suite no longer checks real behaviour. The tests should use the current IDs so they exercise the same flows as before.

In this test class, followOneOfTwoProfilesThenItIsAFriendAndItsMediaOpen opens Sofia's and Lucia's profiles by ID. It then expects the FriendsFragment adapter snapshot to contain exactly Lucia's ID, and expects the player's current media URI to end with a path built from her ID and v1.mp4. The search test searches by Mei's ID, follows her, and asserts that fetchOnlineFriends returns exactly her ID. All of these use the old five-digit strings. The seeded anchors probably now carry the "61"-prefixed IDs, so every lookup and every expected value is stale. I still need to check the fixture source to confirm the exact mapping: Lucia 610001, Mei 610003, Sofia 610004.

The fix is a consistent rename rather than any change to logic. The display names ("Sofia", "Lucia", "Mei"), the button labels and the toast text stay the same. Only the ID literals move. I could add a shared constant for these IDs, but each test states its own fixture expectations inline. Keeping literal strings matches that style and keeps the change small. The important part is that each ID changes in every place it appears within a test. In the follow test, the ID passed to openProfile, the expected friend list and the /media/ path segment must all agree. Otherwise the test fails for a misleading reason. The "Mei" search that expects a network-error toast does not use an ID and stays as it is.

The same stale IDs appear elsewhere. SessionTest sets a profile, sends text, looks up a conversation and builds a notification URI with userId=10001. MineJobsTest blocks "10001" through AnchorDetailViewModel. All of these need the new value. After the rename, the tests should again confirm that the followed anchor is the only friend, that her media plays from her ID's path, and that a search by ID finds Mei. I should also search the project for any remaining "1000x" literals.